The port location code, like its neighbours, works against a diagram class and methods whose names are unreadable: `DA`, with node realizers fetched through a call named `ġ`. Nobody can tell what the code does without guessing. The diagram API should use descriptive names everywhere, so that callers in this class and across the codebase read clearly and stay maintainable. Behaviour must not change.

Right now `PortLocationProvider` takes a `DA` view in both constructors. Its nested `Locator` keeps that view in a field and calls `da.ġ(...)` on the edge's source or target node to get the `NodeRealizer` whose center it reads. The type and method names say nothing about their job, and the same opaque calls appear in `EdgeRealizer`, `LabelMoveMode` and `NodePortLayoutConfigurator`. So this is a coordinated rename across the diagram API, not a local fix. I'm using `Diagram` for the class and `getRealizer` for the node-realizer lookup, matching the names the other callers are moving to. An adapter or wrapper is the alternative, but it would leave two vocabularies in play.

Because `getRealizer` is overloaded (node in one place, edge in another), overload resolution has to keep picking the same targets that `ġ` and `Ę` did. The field can stay named `da`, and the null check and snapping logic stay as they are. Every other file that references `DA` or the old method names has to move together, or the build breaks. The public constructor signatures change type, which affects external callers and probably needs a look. Tests should pin down that the port location for source and target still comes from the correct node realizer's center.